The campaign configuration keeps its campaign type and its CSQ ID list as plain Object values. Callers get back an untyped value that they must cast before use, and a record holding the wrong kind of value is not caught when it is read. The campaign type should be exposed as a byte and the CSQ IDs as an int array, so callers have real types and bad data fails at load time.

Right now CampaignConfig declares campaignType and cSQIDs as Object. getCampaignType and getCSQIDs return them untyped, and importObject reads both with a no-op cast to Object, so whatever the stream contains gets stored. dialerType already follows a typed pattern: an int field, read by unboxing an Integer, written with Integer.valueOf. I'll give campaignType the same treatment as a byte, unboxing a Byte on read and writing Byte.valueOf on write. cSQIDs becomes an int[] that is cast directly. The stream order stays cSQIDs, campaignID, campaignType, dialerType, so the record layout is unchanged. The catch is that stored data has to actually contain a Byte and an int[] in those positions. If it doesn't, the import now fails with a ClassCastException, where before it accepted anything. A null campaign type would now throw a NullPointerException on unboxing, while a null cSQIDs still passes through.

Any caller of the two getters that casts the result probably needs updating, and the project-wide usages still need a look. The same tightening is happening in sibling configs such as StandAloneCuicConfig. A test should round-trip a CampaignConfig through exportObject and importObject and check that the byte type and the int array come back equal.